The comments in SoundTipDialog still say that the sound state is forwarded to SoundSettings. The state now goes to AppComponent. These comments should name where the state really goes, so readers are not sent to the wrong place when they follow the sound state.

SoundTipDialog keeps a soundManager. Its constructor sets the window width and height to the screen size, then calls updateState(state) before any listener can be set. The comment on that call and the Javadoc on updateState both say the state reaches SoundSettings. The forwarding target is probably now AppComponent, since the other files in this change likely move that responsibility. The behaviour stays as it is. updateState stores the state, forwards it, notifies the listener if one is set, and updates icons only for values 0 to 3. Out-of-range values are still stored and forwarded. Only the name in the two comments is stale.

I keep the edit to swapping SoundSettings for AppComponent and leave the rest of each sentence unchanged. The surrounding wording about the missing listener and the icon range is still accurate, so rewriting it would only add noise. I still need to check the body of updateState to confirm it really calls into AppComponent. I should also grep for any other comments that mention SoundSettings in sound-related classes. A comment-only edit needs no new test.